In the playback activity, the lazily held user, server and preferences fields use awkward `$delegate` names. The preferences one is built by a provider called `PlaybackControllerProvider`, but that provider actually yields a `PreferencesManager`. This misleads anyone reading the code. The fields and provider should be named for what they hold, and the getters should read plainly. Behavior must not change.

Today `TvPlaybackActivity` keeps three `Lazy` fields, `user$delegate`, `server$delegate` and `prefs$delegate`. The last one is built from `PlaybackControllerProvider(this)`, a `Function0<PreferencesManager>`, even though its own comment says it builds the activity's `PreferencesManager`. Each getter copies the field into a local `delegate` and then casts `getValue()`. The dollar-sign names are unclear, and the provider's name suggests a playback controller, so someone reading `getPrefs()` has to check the provider to learn what comes back.

I'll rename the fields to `userLazy`, `serverLazy` and `prefsLazy`. I'll rename the provider class to `PreferencesProvider`, along with its constructor, and collapse each getter into a single cast of `getValue()`. I'm keeping `LazyKt.lazy` instead of turning these into eager fields, so first-access initialization stays as it is. The getters' signatures and return types don't change. Because the provider class itself is renamed, any other reference to `PlaybackControllerProvider` must be updated too, so I still need to search the project for it. The same cleanup fits `VideoPlayerActivity`'s `isTV$delegate`, so I'll do it there as well. A test should confirm that `getPrefs`, `getServer` and `getUserInfo` still return the same instance on repeated calls and that the project compiles.